The activity screens still import LogUtil from the shared com.galrodor.util package, even though logging is now expected to come from the app's own com.galrodor.pelbefen.util package. Their private initViews methods also block the base activity setup from treating view initialization as an overridable step. Screens like AccountDetail need to compile and behave as before once this is aligned.

Right now AccountDetail imports com.galrodor.util.LogUtil and declares initViews as private. It calls initViews from its own setup, just before initData. The same pairing, the old LogUtil import plus a private initViews, appears across ImageShowActivity, CouponDetail, InventFriends, MyAccountActivity, and several other activities. That suggests a project-wide move. LogUtil probably now lives under com.galrodor.pelbefen.util, and the base activities probably expect subclasses to provide initViews as a protected method. If so, a private method with the same name cannot act as an override and would clash with that expectation.

The fix is to point the import at com.galrodor.pelbefen.util.LogUtil and widen initViews to protected. Widening it to public would expose more than the hierarchy needs. I still need to check that BaseListActivity's signature matches, especially the return type and exceptions. The call order stays as it is. For a test, I'd open AccountDetail and confirm that the layout inflates and logging still works through the relocated LogUtil.